The store map controller still refers to the store flow enum through `StoreSelection`, while the rest of the store screens now use `StoreFragmentBase.StoreFlow`. That mismatch keeps the store package from compiling, or at least leaves two names for the same flow concept. The controller should use the same flow type as the fragments that hand it a flow, so the map marker icons follow the same OrderAhead versus other-flow rules everywhere.

Right now `StoreMapController` keeps a `storeOrderType` field that defaults to `StoreSelection.StoreFlow.Unknown`. Its static `getMarkerIconRes(Store, StoreSelection.StoreFlow)` picks the marker icon. A favorite store always gets `map_fav`. A store gets `map_nearby` if the flow is not OrderAhead and the store supports MobileDeals, or if it supports MobileOrderingRewards and is not in Quebec. Every other store gets `map_no_mobile_app`. Other store code now passes `StoreFragmentBase.StoreFlow`, for example `StoreCardHolder` calling `StoreAlternativeDetailFragment.show` and the new list search fragment's `newInstance`. So this controller is the one place still using the other type, and callers can't hand it their flow.

The fix is to point the field, the parameter and both enum constants (Unknown and OrderAhead) at `StoreFragmentBase.StoreFlow`. I won't add a conversion between the two enums, because that would keep two parallel types alive. The icon logic itself stays exactly the same. I still need to check that the other callers of `getMarkerIconRes`, and whatever sets `storeOrderType`, now pass the new type. I also need to confirm that `StoreFragmentBase.StoreFlow` actually has Unknown and OrderAhead. A test should cover three cases: favorite beats everything, a MobileDeals store under OrderAhead falls back to `map_no_mobile_app` unless rewards outside Quebec apply, and the non-OrderAhead deals case yields `map_nearby`.